FilterSequence's predicate is typed as a ContextCallbackHolder interface imported from a `functions` package. Other classes use a ContextCallbackHolder from `spanWrapper` or `app.functions` for the same one-argument callback role. The project wants a single shared one-argument function type across all these classes so callbacks can be passed between them without mismatched interfaces.

FilterSequence today is a lazy filter. It stores a source Sequence, an expected boolean and a predicate typed as ContextCallbackHolder from the `functions` package. Nothing is tested until iteration, and each iterator walks the source anew. The same callback role appears elsewhere under ContextCallbackHolder interfaces from other packages: `spanWrapper` in most of the delegates, and `app.functions` in SdkCallback. So a predicate such as FilterPredicate probably cannot be handed to this filter without an adapter. I am moving everything onto kotlin.jvm.functions.Function1 instead of picking one of the local interfaces. Function1 is already a standard one-argument function type, and Kotlin-side code can pass lambdas to it directly. For the same reason, Supplier becomes Function0 in SwitchRunnable.

In this class, the import, the constructor parameter and the predicate field change type. The iterator body probably calls the predicate through an invoke-style method. I still need to check that it calls invoke and compares the result against expected. Every constructor caller has to pass a Function1. A test should check that the filter stays lazy and that it keeps elements whose predicate result matches expected.